The avatar list adapter no longer compiles against the reworked decoration list base and avatar model. The base now binds with a wildcard decoration and exposes the click listener as a property. The avatar model has also renamed its icon, acquisition-description and in-use fields. The list should show and react to clicks as before.

At the moment, `WelnoVoListAdapter.bindDecoration` takes a `DecorationUIModel.Decoration<WelnoVoModel>` and reads `model.data`. It uses `iconUrl`, `type` and `isEquipped`, and its click handler calls `getItemClickListener()`. The shared base is changing: `bindDecoration` now receives `Decoration<*>`, and the click listener becomes a property, so the fragments assign `itemClickListener = { ... }` instead of calling setters. The horn adapter is being moved over in the same way. I'll follow the same pattern here: take `Decoration<*>`, cast `model.model as WelnoVoModel`, and read `icon`, `simplifiedAcquisitionDesc` and `isInUse`. The click handler will invoke `itemClickListener` directly.

The cast is checked at runtime. That is acceptable only because this adapter is always fed avatar decorations, which `WelnoVoFragment` submits. I'm keeping the behaviour around it unchanged. The background is still picked by position, and the click still reads `bindingAdapterPosition` at click time rather than capturing it at bind time. A test should bind an avatar decoration and check three things: the name text, equipped visibility following `isInUse`, and that a click reports the current adapter position to the listener.